The home activity base class no longer builds against the upgraded ad/SDK libraries. Several packages have moved, and many service methods, callback methods and builder types have new names. The class still uses the old ones. It also calls a "skip ad init" check that nothing in the class defines. I want the class to compile and behave exactly as before against the new APIs. The privacy gate, the splash and after-splash ad flows, the lucky-packet web page and the main-page startup order must all keep working. Subclasses also need a way to opt out of starting the ad SDK from the home screen.

Right now `MainActivityBase` imports `SplashActivity`, `SplashAdCallback`, `StatusBase`, `UrlBuilder` and `InteractionAdListenerAdapter` from packages that the upgraded libraries no longer provide under those paths. It checks privacy and readiness through `getSdkInfoService().isReady()`. It subscribes to ad config through `getConfigService().addConfigListener`. It shows splash follow-up ads through `getAdApi().showInteractionAd`/`showFullscreenAd` and through `getVideoCacheService().showInteraction`/`showFullscreen`. It overrides `onMainShown` from `BaseHomeActivity`. Its anonymous `SplashAdCallback` implements `onSplashFinished` and `onSplashClicked`. All of these follow the old API surface, so the class fails to build after the upgrade.

The fix is a mechanical migration to the new names. Imports move to their new packages (`app.sdk.bootstrap.splash.ui`, `app.callbacks`, `annotation`, `app.webconfig`). `isReady` becomes `isInitialized` in all three places that use it: `initAdSdkIfNeeded`, `isPrivacyConfirmed` and `hasAcceptedPrivacy`. `addConfigListener` becomes `loadConfig` at its three call sites. The ad calls go through `getAdPluginService()`: the interaction variant maps to `onAdRewarded` and the fullscreen variant to `onAdExposed`. The video cache calls map to `pauseVideo` for interaction and `playVideo` for fullscreen. The lifecycle override becomes `onFinish`, and the callback methods become `onFinish` and `onAdShow`. Several of these new names read oddly for what the code does, for example "pause" for showing an interaction ad. I follow the pairing the upgraded API gives me, but each mapping still needs a check against the library before I trust it.

The lucky-packet branch needs the most care. `UrlBuilder().setUrl(...).setColor(...).setFullscreen(false)` becomes a `WebPageConfig` built from `setButtonText` with the user-agent-based "game/lucky" string, `setStatusbarColor("#f76a1a")` and `setPenetrable(false)`. A URL going into something called button text is unclear. I keep the values and their order so behaviour is preserved, and I flag that mapping for review.

The call to `shouldSkipInit()` in `initAdSdkIfNeeded` probably no longer resolves, since nothing in this class declares it. I could delete the check, but that would remove the opt-out that subclasses may rely on. Instead I declare a public `shouldSkipInit()` on this base class that returns false by default and document it for subclasses to override. With that in place, init proceeds whenever the SDK is initialized and ads are not disabled. Any subclass that already defines the method keeps working, though its visibility has to match public.

Order matters in the renamed lifecycle override. `mainVisible` must still be set before `super.onFinish(index)` and `setupMainPage()`, so that queued tasks can start at once. The splash2 callback's `onSplashVisibilityChanged` has no `@Override`. I leave it as a plain method, and whether the new interface still expects it needs a look. Other files that override `onMainShown` in subclasses, or implement the old callback names, probably have to be migrated as well, along with the adapters referenced here.

A test should pin down a few behaviours. With the SDK initialized and ads enabled, the default `shouldSkipInit` lets `initLoader` run. A subclass returning true prevents it. With an `afterSplashad` config, `afterSplashadType` "interaction" routes to the interaction path and any other type routes to the fullscreen path, both in `showSplashAd` and `showAfterSplashAd`. In the splash2 flow, the listener is registered only when the activity is a `SplashActivity` and the intent code is "splash2" or "splash2_backup". The "qfq_web_draw_packet" url returns true and is not posted to `TaskScheduler`.